The home page refresh is out of step with the current data layer. Before re-merging blocks it clears an old set of link stores (mixes, banners, snippets, categories), so tag, chart-track and genre entries from an earlier index probably survive a refresh. It also sends a global change signal instead of one for the page that loaded. A refresh should fully replace the stored home content and notify only that page.

Right now the index refresh clears a list of home-page links. Some use clearTable and some use older calls: homePageMixLinks().deleteAll(), homePageBannerLinks().deleteAll(), homePageSnippets().clear() and homePageCategoryLinks().deleteAll(). It then hands each typed block to the static FeedMerger.mergePageIndex at position index times 100. Tag, chart-track and genre links are never cleared, so stale rows probably pile up. I will clear homePageTagLink, chartTrackLink and homePageGenreLink with clearTable like the others, and drop the old mix, banner, snippet and category calls. Still to check: that nothing else reads those old stores, and that chartTrackLink holds only home-page data and not charts shown elsewhere.

Merging moves to ContentMerger.instance.mergePageIndex with the same arguments, so the 100-step spacing and the skip of blocks whose type is null stay as they are. This matches how other loaders here now call ContentMerger.instance. For change signalling I will call the session manager's notifier with params.entityId, not the global TracklistNotifier.notifyChanged(), so only the loaded page is marked changed. Listeners are still invoked afterwards, on the loading thread. A test should load two indexes in a row and assert that no tag, chart or genre links from the first remain. It should also check that the notifier receives the page id.